The product sales report screen can crash. It crashes when the report request comes back with no response. It can also crash when the salespeople map is touched before it has been filled in. Instead of crashing, the screen should keep running and show an error only when there is one to show.

In the callback that posts to the UI thread, the code shows the recycler when `response` is not null. In the else branch it calls `response.getError()`. That branch only runs when `response` is null, so a missing response always throws a NullPointerException instead of being handled. I am guarding the else-if with `response != null` as well. As written, that condition can never be true in the else branch, so it quietly does nothing. That is better than crashing. Surfacing a generic error for a null response would be a possible follow-up, and I'd still need to check what the API wrapper actually returns on failure.

Separately, `mVendedoresMap` is declared but not initialized, unlike `mVendedoresList` and `mProductosList`. Any get or put before it is assigned would throw. Initializing it to an empty HashMap at declaration matches the neighbouring fields. I still need to check whether it is reassigned elsewhere or if code relies on it being null. A test should pin down that a null response leaves the activity alive with no toast.